SpeechToTextApi, the speech-to-text upload endpoint, is declared with unclear short names such as Gf.l_2, Gf.o_2, Ef.b_2 and u_2.b_2. No one can tell what kind of request it sends or what it returns. It should read as an ordinary Retrofit multipart POST that returns a call, matching the other API interfaces in the package.

SpeechToTextApi has one method, speechToText, that posts to "speech_to_text". It takes four parts: file, key, imei and userId. It returns a wrapper around ApiResponse<SpeechResult>. Every annotation on it, and every type other than ApiResponse and SpeechResult, uses a cryptic name: a marker annotation, a path annotation, a per-parameter annotation, a part type imported from okhttp3 and a generic return type. The sibling interfaces TranslationApi, SupportApi, ClientsApi and AdTraceIdentityApi are moving to retrofit2.Call with @POST, @GET, @Body and @Query. So the most consistent mapping here is @Multipart, @POST("speech_to_text"), @Part on each parameter, MultipartBody.Part as the parameter type and Call as the return type.

The endpoint path, the parameter order and the ApiResponse<SpeechResult> type all have to stay exactly as they are. Only the names change. I could switch key, imei and userId to RequestBody with named @Part values. That would change how the callers build the parts, so I keep all four as MultipartBody.Part. The callers that construct these parts probably need their types updated too, and that still needs a look. A test should check that Retrofit builds a multipart POST to "speech_to_text" carrying all four parts and that it parses the response body into a SpeechResult.